The dependency link dialog's controller no longer compiles against the model layer. The model controller's actor and SR-element listing methods now take and return lists typed by the common domain element type rather than by Actor or SRElement. The external-property list handed to the properties component also no longer fits the declared type. The dialog should keep behaving exactly as before: it lists destination actors with the current actor left out, lists the SR elements of a selected actor, and fills in the dependum's external properties. It just needs to build against the reworked domain API.

Today the controller builds a `List<Actor>` holding a stub actor whose id is `excludedActor`. It passes that to `getAllActors` and receives a `List<Actor>` back. In `initializeSRElementsList` it receives a `List<SRElement>` from `getActorSRElements(actor, null)`. Both results go into `transformer.toInfoElement` and then to the list viewers. The sibling controllers (`CtrlDlgIsALink`, `CtrlDlgUseExistingActor`, `CtrlDlgContributionLink`) are moving to `List<Element>` for these same calls. That tells me `CtrlModel` now declares these methods in terms of `Element`. Java generics are invariant, so a `List<Actor>` cannot be passed where a `List<Element>` is expected, and a `List<Element>` cannot be assigned to a `List<SRElement>`. That is the compile break.

The simplest fix is to retype the locals to `List<Element>` and import `Element`. I could keep the specific types and cast the returned lists. That would mean unchecked casts or copying, and it would drift from how the other dialogs handle it. Here the results only feed `toInfoElement`, which already accepts them generically, so nothing downstream needs an `Actor` or `SRElement` and no per-element casts are required. This is unlike `CtrlDlgUseExistingActor`, which casts each element back to `Actor` to read its type. The exclusion list still holds a real `Actor` instance. Matching is presumably by id as before, which I should confirm in `getAllActors`.

The external-properties assignments in the dependum-loading code and in the selection listener are a separate mismatch. `getExternalProperties` appears to be moving toward raw collections; `CtrlPerMeansEnd` switches to a raw `LinkedList`. Probably `setInput` on the properties component expects a specifically typed list that `List<?>` cannot satisfy. Declaring the local as a raw `List` gets it through with an unchecked warning. I'm accepting that warning rather than chasing the types into the transformer in this pass. I still need to check `toInfoExternalProperty`'s declared return type and the component's `setInput` signature to be sure.

Other callers of `getAllActors` and `getActorSRElements` across the views need the same retyping, and the remaining files should be grepped. A test should pin down three things. The destination actor list must exclude the actor whose id matches `excludedActor`. Selecting an actor must populate the SR element list with exactly that actor's elements, and a null actor id must leave the list untouched. Loading an existing dependency, or picking an SD dependum, must still fill the external-properties component.